When I start a new chat, the chat list never picks up the title the server gives it from my first prompt until something else refreshes the list. Sessions read from server records also lose fields, because the conversion only keeps id, title, timestamps and pinned. New chats should show their server title once the first answer finishes, and session records should be read in full.

Right now the streaming job in TaskRepository creates a session when currentSessionId() returns null, calls onSessionCreated, streams the answer and then finishStreaming. Nothing reloads the session list afterwards, so the title the server derives from the first prompt never reaches the list. I keep a created flag, set from whether the id was null. After finishStreaming on the success path I call refreshSessions() only when that flag is set. Existing sessions keep their titles, so refetching after every answer would be wasted work. The catch branch does not refresh. That is probably acceptable, though an incomplete first exchange may leave the list without the title until a later refresh.

sessionOf builds ChatSession by hand. It reads id, title, inserted_at, updated_at and pinned, and fills the remaining constructor slots with fixed values: a 0.0d and a null. The record also carries current_message_id, version and title_type, and ChatSession already has its own serializer. So I decode the item's JSON with ChatSession.Companion.serializer() through json.RumJsonHolder.format and drop the manual mapping. I still need to check that this format ignores unknown keys and tolerates a null title. A test should confirm that a first prompt on a new session triggers exactly one list refresh, that a follow-up prompt triggers none, and that sessionOf round-trips a full server record.